The app-open ad manager does not use the public ads and lifecycle APIs. It reaches into internal, unsupported types with unclear short names to build the request, load the ad, attach its full-screen callback and show it. It also observes the process lifecycle through equally opaque hooks. This is fragile, hard to read, and likely to break on any SDK update. I want it to load, show and track app-open ads only through the documented Google Mobile Ads and AndroidX lifecycle APIs. It should also be tied to the project's base application class. Show and reload behaviour should stay the same.

Right now AppOpenManager implements an interface called h, and it registers with the process lifecycle through r.t.q.a(this). It marks onStart with an annotation taking e.a.ON_START. The names are unclear, but the intent is plain: observe ON_START for the whole process. Loading builds a request object through no2 and oo2 and adds a placeholder test device id. It then creates a loader through vl2, sm2 and a client factory from bm2.j.b, pushing the callback in as a dh2. Showing casts appOpenAd to fh2, writes the callback into an inner field (ad.b.l), and calls ad.a.G4 with a wrapped activity. Each remote call sits in a try/catch for RemoteException. There is also dead code: two `if (false)` throws, and a null check on the ad after it has already been dereferenced.

The root problem is that none of this is the supported surface. Field writes and internal method calls depend on one exact SDK build. The constructor also takes MyApp, while the application class this project is built around is BaseApplication. So I make the manager depend on that class and register callbacks on it.

The public equivalents map almost one to one. For lifecycle, I implement LifecycleObserver, add the observer with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). For loading, I build an AdRequest with AdRequest.Builder and call AppOpenAd.load with the application, adUnitId, the request, APP_OPEN_AD_ORIENTATION_PORTRAIT and the existing loadCallback. For showing, I call setFullScreenContentCallback on appOpenAd and then appOpenAd.show(activity). I could keep the internal path and only tidy the names, but that leaves the same fragility in place.

Two details change on purpose, and reviewers should notice them. First, the request no longer carries the placeholder test device id. That id was a literal placeholder string, so nothing real is lost, but test devices would now have to be configured another way. Second, portrait orientation is now passed explicitly to the load call. The RemoteException handling also goes away, because the public calls do not surface it.

Edge cases stay as they are, and I want to keep them visible. When AdManager.appOpenAllowed is false, onStart neither shows nor loads. The callback is still attached before show is called, so the showing, dismissal and failure events reach AppOpenContentCallback. currentActivity can be null after onActivityDestroyed, and I still need to check what show does with a null activity. Other parts move at the same time. The generated lifecycle adapter must implement GeneratedAdapter with callMethods and use MethodCallsLogger.approveCall for the once-per-logger onStart delivery. AppOpenContentCallback becomes a real FullScreenContentCallback that sets isShowingAd and, on dismissal or failure, clears appOpenAd and reloads. Wherever the manager is constructed, a BaseApplication has to be passed, and those call sites need a look.

A test should check four things. First, construction adds the manager as an observer of the process lifecycle and registers activity callbacks on the application. Second, with appOpenAllowed false, ON_START triggers neither show nor load. Third, when an ad is available and none is showing, the content callback is set before show is called with the current activity. Fourth, loadAd calls AppOpenAd.load with the adUnitId passed to the constructor and portrait orientation. For the callback, dismissing or failing to show should clear appOpenAd, reset isShowingAd and start a new load.